In the three-button single-select widget, the field holding the id of the one button that may be selected is named like a boolean (isOnlySelectViewId), though it holds a view id, with -1 meaning nothing is locked. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The private int isOnlySelectViewId starts at -1. setOnlyViewCanSelect sets it to the id of mTvLeft, mTvMiddle or mTvRight when childIndex is 0, 1 or 2. changeSelected checks it against -1. If it is set, the method walks viewList, selects the view whose id matches and deselects the rest. The "is" prefix makes it read like a flag, which hides that it is an id compared by equality. I am renaming it to onlySelectableViewId rather than splitting it into a boolean plus an id, because the -1 sentinel already covers the unlocked case and a second field could drift out of step with it.

The field is private, and its only uses are the declaration, changeSelected and setOnlyViewCanSelect, so no public API changes. I should still search the file for any other reference. Logic, the sentinel and the existing comment about distinct ids stay as they are. Existing tests that lock a button and click others should pass unchanged. A test that locks index 1 and clicks index 0 should still find only the middle view selected.